When the payment screen comes back with result data that has no "pay_result" extra, PayItelActivity's onActivityResult crashes. This happens, for example, when another screen answers request 202 with an empty intent. Such data should be ignored, and the "success" result already reported for request 202 with RESULT_OK should still reach the caller.

Right now onActivityResult does two things in order. For request 202 with RESULT_OK it first sets a result intent with "data" = "success". It then returns only when data is null. Otherwise it reads data.getExtras().getString("pay_result") and calls equalsIgnoreCase on the value. An intent with no extras makes getExtras() return null, which throws. An intent with extras but no "pay_result" gives a null string, and the equalsIgnoreCase call throws on that. Either way the activity crashes instead of finishing cleanly.

I'll widen the early return so it also covers a missing "pay_result", and read the value with data.getStringExtra. getStringExtra returns null rather than throwing when there are no extras, so one null check handles both cases. A default value would be the other option, but it would hide the missing extra, and nothing in the method calls for one. The javadoc needs a line saying such data is ignored. The test should send request 202 with RESULT_OK and an empty Intent, then check that the result intent still carries "data" = "success".